The chat view model reports results to the chat presenter through callbacks whose names describe what the presenter is expected to do, such as showing the delivery track or the page init, rather than what happened. The result of the deleteChat request on an order reaches a generic "chat item updated" callback, which hides what it means. This makes the contract between view model and presenter hard to follow. The callbacks should be named after the event they report (data loaded, page initialised, message sent, order handled), consistently across the presenter and its callers.

Right now ChatViewModel subscribes to model calls and, in each _onNext, casts view to ChatPresenter and calls showDeliveryTrack, showChatPageInit, onSendMessageSuccess or onChatItemUpdated. The "show" names suggest the view model is telling the presenter how to render, when it is really handing over a loaded result. onChatItemUpdated is the least clear: it is what the deleteChat(bean.content.saleOrderId) subscription calls with the position and an empty string, and the name says nothing about the order action behind it.

I'll rename the callbacks on ChatPresenter to event-style names: onDeliveryTrackLoaded, onChatPageInit, onMessageSent and onOrderConfirmed, and update the calls here to match. Only names change; arguments and call sites stay as they are. In particular the delivery-track error path still passes null, so onDeliveryTrackLoaded has to keep accepting null the same way the old method did, and the message-send path still sets response.isSelf to true before handing it over with msgType. I'm not adding wrapper methods under the old names, because two names for the same callback would bring back the ambiguity.

The presenter itself and any other caller or override of the old method names have to change with this. They probably live in ChatPresenter and possibly the contract class, and I still need to check them so nothing keeps calling a method that no longer exists. A test should pin down that a successful delivery-track response and an error both reach onDeliveryTrackLoaded, the error case with null, and that a deleteChat success calls onOrderConfirmed with the given position and an empty string.